Code that works with cell ranges calls the accessors for a range's size and bounds by mixed names. Column size shows up as `getColCount` in some places and `getColumnCount` in others, and the setters are named just as unevenly. The range API should use one consistent, spelled-out naming scheme, so callers read clearly and people stop mixing the variants. Behaviour must not change.

In PasteAction the applicable paste area is built from the source selection's row and column counts, using `getRowCount` next to `getColCount`. Other callers of CellRange already use `getColumnCount`; AutoFillHelper does, for example. So two names for the same thing are in circulation. The setters are just as mixed: `setCol2`, `setRow1`, `setFirstRow` and `setLastCol` all sit alongside `setLastRow`. I am standardising on `getColumnCount`, the start/end setters `setStartRow`, `setStartCol`, `setEndRow` and `setEndCol`, and `setLastColumn`. Keeping both names as aliases is the other option, but it would leave the confusion in place, so every caller is renamed instead.

In this file the only edit is swapping `getColCount` for `getColumnCount` in the size check and in the 1xN and Nx1 expansion branches. The comparisons and arithmetic stay exactly as they are. The other callers change along with it: CellEditActions, CellRangeShifter, InsertRowsAction, InsertCellsAction, AutoFillHelper and EditorSheetView. Any remaining references to the old names still need a project-wide search, or the build breaks. I would expect the existing paste tests to pass unchanged, and one worth pinning down is a single-row source expanded to the text's row count.